When the date sheet is confirmed with nothing selected, the date-selected callback still fires, and it fires with null. Every caller then has to handle a missing date and guard against it. What I want is for the date-selected callback to run only when a date or range has actually been picked, and to always get a real DateLogicItem. The dismiss callback should keep firing on every dismissal, as it does today.

Today DateSelectionSheet's onDateSelectedCallback takes a DateLogicItem?. In the non-range branch, the selected date comes from calendarCells?.lastOrNull(). That is null when no cell is selected, or when calendarCells itself is null, and the result is passed to the callback unchanged. So a confirm with an empty selection reports a null date. The range branch always passes a built dateRange. After either branch the sheet dismisses, so onDismissCallback runs as well. Because of the nullable parameter, every consumer has to null-check, and one that forgets could mistake an empty pick for a real one.

The lightest fix I can see is to make the parameter non-null and skip the call when nothing was picked, with selectedDate?.let(onDateSelectedCallback). The alternative is to keep it nullable and document that null means "nothing picked", but that leaves every caller carrying the same check. Dismissal stays after the branch, so an empty confirm still closes the sheet and still runs onDismissCallback. Callers that pass a lambda taking a nullable item probably still compile against the narrower type, but each constructor call site needs a look so that any null handling can come out. Separately, the BottomSheetShowListener import moves to app.ui.base4. A test should pin down that confirming with no selected cells does not call the date callback but does call the dismiss callback, and that a single selected cell delivers a non-null item.